The Project Manager view tests each drive the host their own way. They call the command line directly and check every answer by hand. They find the Project Manager menu items by their position in the menu. They open and confirm the Settings dialog through a multi-step sequence of click threads and joins that other test classes also repeat. These tests should read as plain scenarios built on the shared test host. They should find menu items by their visible labels, and drop what does not belong to the view. This keeps them short and less fragile when the menu or the dialog changes.

Today `menuFollowsTheOpenProject` loads an MCU through `CommandLineManager.runCommand` and asserts the answer equals "true". It then walks the main frame's menu bar in a private `projectMenu` helper and checks `getItem(0)` and `getItem(1)`. That ties the test to the order of items in the Project Manager menu: an inserted item or a reordered entry would silently test the wrong items. `TestHost.menuItem("Project Manager", "Settings ...")` and `"Generate Code"` name exactly the two actions the test means. I switch to them and delete `projectMenu` along with the `JMenu`/`JMenuBar` imports.

The command calls are the other repetition. `loadedProjectTakesItsOwnFolder` issues four commands per loop pass and two loads afterwards, each wrapped in its own `assertEquals("true", ...)`. The second test in the class already uses `TestHost.run`, which takes several commands at once. I fold each group into one `run` call. For this to mean the same thing, `run` has to fail as soon as a command does not answer "true"; I should confirm that in `TestHost` rather than assume it. With that, `CommandLineManager` is no longer imported here.

The Settings round trip is the fiddly part. The dialog is modal, so the menu click runs on a separate thread via `clickLater`. The test then waits for the `ProjectSettingsDialog` window, fills the fields on the EDT, and clicks "Ok" on yet another thread. It joins that thread with a 30000 ms limit and the opener thread with 10000 ms. Only after both joins is the `.ioc` file guaranteed to be written. `ProjectSettingsDialogTest` carries the same dance in its own `open()`/`ok()` helpers and a static `shown` thread. Copying it per class invites one copy forgetting a join. So I give `TestHost` an `openSettings()` that clicks the menu item and returns the dialog. I also add `settingsOk()` (and `settingsCancel()` for the dialog test) that press the button and wait for both threads. The opener thread then lives in `TestHost` between the two calls. It must be joined even when the dialog closes through Cancel, or the next test can start while the old click is still in flight. Other test classes in the project are being moved onto the same shared helpers, so each class stops keeping its own menu lookup and command loop.

`importOptionFollowsTheChosenFile` calls `getSpecificTask(4, ...)` and `getSpecificTask(5, ...)` on the Project Manager directly. It checks that the first `ImportSettingOption` becomes available only when the chosen `.ioc` carries `ProjectManager.` settings. That is about the import engine, not about the view, menu or dialog that this class covers. I drop it here, along with the `List` and `ImportSettingOption` imports. Whether that behaviour keeps a test somewhere else still needs a check, so the coverage is not lost by accident.

Edge cases to watch: label lookup must match the exact menu text, including the space before the ellipsis in "Settings ...". The `invokeAndWait` with an empty body after loading stays. It lets the menu's enabled state settle on the EDT before the first assertion. After `closeConfig()` both items must be disabled, checked on the same item references.

What the tests should pin down stays as before. Both Project Manager actions are enabled with a project open and disabled once it closes. Name, location and heap typed into the dialog and confirmed with Ok land as `ProjectManager.HeapSize` "0x300" in `edits/edits.ioc`. After loading `a` then `b`, `getSpecificTask(28, null)` reports the `bloc` folder.